The options dialog lacks two settings. One of them is the tool panel's toggle, which users can reach only from elsewhere in the program. Both should appear as their own categories in the category tree, with choice groups that take effect as soon as they are clicked, like the existing ones. Pressing Escape should still close the options dialog without saving. It should do so through the program's own handler rather than a one-off inline action, so the dialog's keyboard closing behaves consistently with the rest of the window's handlers.

Right now the dialog builds five categories from the strings table, each pairing a name and two choice labels with a listener such as ToggleButtonListener2 or ButtonStateListener. The table has exactly twenty entries, indices 0 to 19, and index 18 doubles as the Escape key's action-map name. Escape is bound on the root pane's WHEN_IN_FOCUSED_WINDOW input map to an anonymous AbstractAction that just calls close(). That is the only reason AbstractAction is imported.

I am adding two categories through the existing addCategory helper, so they get the same tree entry and choice-group behaviour as the others. The first uses ToggleButtonListener and the second ToggleButtonListener3. The latter drives MainWindow's new static toggleState. The new categories read strings[20] through strings[25], so the table has to grow to twenty-six entries or the constructor will throw an index error. Their texts stay blank, like the rest of the table. For Escape, I am replacing the inline action with RefreshAction(this), bound under the same strings[18] key. I still need to confirm that RefreshAction, given the dialog, ends in the dialog's close path and not in some other refresh; otherwise Escape would stop closing the dialog. Once the anonymous class is gone, the AbstractAction import is dead and goes too. I am also updating the class comment to mention Escape.

On the main-window side, toggleState has to exist as a static field for ToggleButtonListener3 to set. A test should open the options through the menu, find the radio button whose listener is a ToggleButtonListener3, and click it with toggleState reset to false. It should then check that toggleState is true, press Escape, and assert that the dialog is no longer displayable.